In the loop of the Solid applet that sorts pieces from insideAll into front and back sets, the loop variable is called `solid`. That name is misleading. Each element is a single polygon piece of a surface, and some of those pieces were just produced by splitting, so none of them is a whole solid. The variable should have a name that says what it holds, so the splitting code is easier to follow and maintain, with no change in behaviour.

The loop walks insideAll by index. It casts each element to Gon3D, reads its surfaceID, nvert and edgeIDs, and counts back and front edges. It then appends the element to outerKeep or innerKeep, or calls BSPsplit on it against polyhedra[1].faces[backID]. The comment above the loop says that pieces produced by BSPsplit are appended to insideAll and examined again. Each element is therefore a polygon fragment, not a polyhedron. Calling it `solid` clashes with the class name and with polyhedra, which holds the actual solids, and it hides how the loop re-examines fragments. I'm renaming the local to `piece`, which matches the comment's own wording.

The variable is local to the loop body, so the rename only touches its declaration and its uses there: the field reads, the two addElement calls and the BSPsplit receiver. The other locals and the BSPsplit arguments stay unchanged. I still want to check that no other `piece` identifier is in scope at that point, to avoid shadowing. Since only a name changes, the behaviour should be identical. A test only needs to confirm that rendering the split solids gives the same outerKeep and innerKeep contents as before.